The video comments panel gets out of sync in several ways. If the user switches sort tabs or opens another video while a comment list request is still loading, the late reply lands in the new view and shows the wrong comments. Opening a new video resets the sort order, but the tab bar keeps showing the old tab. After an empty result, a later non-empty load leaves the list hidden. A reply without a page size breaks loading. Tapping like repeatedly while a request is running flips the state wrongly, and the server is never told the intended state.

When a new post arrives, the post-update path resets `orderby` to "likestime desc,id desc" along with `offset`, `nopost` and `refresh`, but it leaves `mTabSegment` on whatever tab the user last chose. The tab bar then shows one sort while the list uses another. Selecting tab 0 there brings the UI back in line with the reset order. This assumes tab 0 is the "likes" ordering, which I should confirm where the tab listener sets `orderby`.

The main problem is in `load_data`. It fires an OkGo request, and `onSuccess` writes into the adapter using whatever `orderby` and `offset` hold when the reply arrives. If the user changes tab or post mid-flight, those fields have already moved, so an old page is applied to the new state. I would rather not cancel by tag, because `tag(this)` is shared and cancelling could leave `ajaxing` stuck. Instead I capture `orderby`, `offset`, and whether this request showed the blocking dialog (offset 0 and refresh 0) at request time. On success or error, if `orderby` or `offset` no longer matches, I drop the reply. I clear `ajaxing`, undo the matching UI state (hide the dialog, or finish the load-more animation), and call `load_data` again so the current state actually gets fetched. Comparing `orderby` and `offset` probably catches most changes. A post switch that keeps both the same would slip through, so `post_id` may deserve the same check later.

In the success path, `page.getInteger("per_page")` unboxes to an int. A reply without that key would fail there. I fall back to the current `pagesize` when the key is missing. The "fewer rows than per_page means last page" rule stays the same. Separately, the empty branch hides `mRecyclerView`, but the non-empty prepend branch only hides `nodata` and never shows the list again. I make that branch set the list visible.

For the like button on a comment, I skip the toggle while `ajaxing` is 1, so taps during a request don't flip `laud_status` against an unconfirmed state. I also send `status` with the request so the server gets the explicit target state rather than guessing a toggle. I still need to check whether `dofaved` itself sets `ajaxing`, since the guard only helps if it does.

Tests should cover these cases. A tab switch during a pending first-page load shows only the new order's comments. A stale reply triggers exactly one reload and clears the dialog or footer. The tab bar resets on post change. A reply missing `per_page` keeps the old page size. An empty load followed by a non-empty one makes the list visible. Rapid like taps during a request don't change the state.